When a class's costumes dialog is open and the screen is rebuilt, as on a rotation, the app crashes because the dialog cannot be recreated. The app should survive the rotation, and the dialog, whose title and costume list are lost, should simply close.

ClassCostumesDialog takes its classTitle and list only through its primary constructor, and neither has a default. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so it cannot instantiate this dialog and the app crashes. One fix is to move the title and list into arguments or saved state. But ClassCostumesUI wraps a ClassCostumesItem and a flag, and making those parcelable would probably reach into other code. A dialog showing stale data after a rotation has little value, so I give the constructor parameters defaults, an empty string and an empty list. That yields the no-argument constructor. I also document that a dialog built that way has lost its contents.

In onCreate I check for a non-null savedInstanceState. That only happens on recreation, and there I call dismissSelf, which I expect comes from BaseDialog. A fresh show still passes real values and a null bundle, so normal use is unaffected. One edge case still needs a look: onCreateView may run once before the dismissal takes effect. With an empty list and an empty title it should render harmlessly. A test opens the costumes dialog from the Classes tab and asserts that the fragment is present by its class-name tag. It then recreates the activity, settles, and asserts that the tag is no longer found.